The tag detail screen (AllTagFragment) no longer builds against the current shared UI code. The status bar helpers, the tag-related tab fragment factories, the skin-change callback and the confirmation dialog builder it relies on have all changed their names or shapes. Until the fragment is brought up to date, the module fails to compile and the tag page cannot ship. Afterwards the screen should build and behave exactly as it does today: the same tabs in the same order, the same status bar look when the header is expanded or collapsed, and the same dialog flow.

AllTagFragment switches the status bar between two looks as the app bar moves, both in the scroll listener and in the skin-change path, for the SPECIAL_TAG_KEY type. When the header is expanded it makes the status bar light and transparent over the toolbar and uses white back, share and notification icons. When it is collapsed it paints the bar with the skin's white at alpha 0 and asks for dark status icons. It also builds a "全部" tab from TagRelatedAllDataFragment, plus one TagRelatedSingleDataFragment per content kind whose count is above zero. After that it handles skin changes and shows a confirmation dialog through a builder.

The build breaks because every one of these collaborators has been reshaped. The StatusBarUtil entry points the fragment calls no longer exist under their old names. TagRelatedAllDataFragment now offers a differently named factory. Both tag fragments take the tag type as a parameter called type rather than guidType, and the dialog builder's build is now reached without a call. The onChangeSkin override calls plain super. That probably turns ambiguous once more than one supertype in the class header (BaseFragment and the skin listener interface) supplies an implementation. Kotlin then requires me to say which one I mean.

I will only adapt call sites and keep the behaviour fixed. For the status bar I map each old call to its replacement one for one, in the same order, so the expanded and collapsed branches stay identical in both places they appear. Changing one and missing the other would make the bar flip wrongly after a theme switch. The replacement for the old transparent call takes an extra boolean, and I pass true. I still need to check in StatusBarUtil that this really gives the same transparent result and that the dark-icon replacement still picks dark icons here. For onChangeSkin I qualify the call with BaseFragment, because that is the behaviour the class had before. Calling the interface's default instead, or both, would change what happens on a skin switch.

For the tabs I keep the named argument style and just rename it to type. A positional argument would work, but the named form keeps this safe if the parameter order changes again. The content keys "post", "word", "video_article", "atlas" and "fm_audios" and the count checks stay as they are. The rule that drops a single lone item and keeps only "全部" is untouched too.

Alongside this, UsualDialogWithoutImgFragment.OnClickListener is becoming a fun interface. That lets the dialog callbacks in this fragment be written as lambdas. The closing of the dialog near the share and confirm flow has to match whatever form the builder now expects, and so does the property-style build access. Other callers of these helpers and factories probably need the same renames, so I will search the project for the old names rather than assume this file is the only one.

A test should pin down that, for SPECIAL_TAG_KEY, the expanded state yields a transparent bar with light content and the collapsed state yields the skin white with dark icons. That should hold both while scrolling and after onChangeSkin. It should also pin down that the tab list and titles match the non-zero counts, with one item collapsing to "全部" alone, and that the dialog still shows and dismisses.